The generated JSON adapters, starting with the one for PlayLogRequestBody.LogEvent, are cluttered with throwaway locals. Values are copied into a second variable right after a null check, and results are stored in a temporary only to be returned on the next line. This makes the adapters harder to read and review, and it hides the actual construction logic. The adapters should be tidied so each value is used directly. Parsing behaviour, error messages and the toString output must stay exactly the same.

In the LogEvent adapter's fromJson, the fast path runs when mask equals -17. It null-checks resumeTime, pauseTime, usageTime and contentId, throwing Util.missingProperty with the property and JSON names for each. After each check it copies the value into a fresh local such as resumeTimeValue and passes those copies to the LogEvent constructor. The copies add nothing, so I can pass the checked variables directly. The slow path builds an instance from the cached reflective constructor with the mask and a trailing null marker, stores it in a local, then returns it. toString builds a string in a StringBuilder, stores it in str, then returns it. Both temporaries can collapse into a direct return.

I considered going further and replacing the StringBuilder in toString with a plain string literal, as the Kotlin adapters already do. I am keeping it and only dropping the temporary, because the goal is a narrow cleanup that leaves control flow unchanged. The checks still run in the same order. The reflective call still sits inside the try with the same sneakyThrow handling. The argument arrays are unchanged.

The same pattern probably appears across sibling adapters, both Java and Kotlin. Examples are the toString temporaries in the Recent adapters, Class cls = Integer.TYPE in getDeclaredConstructor lookups, and val instance before return. Those need the same treatment so the adapters stay consistent. A test should pin down three things: a complete payload without game_id produces the defaulted gameId; a missing resume_time raises the same missingProperty error; and toString still returns "GeneratedJsonAdapter(PlayLogRequestBody.LogEvent)".